The order UI classes, CollectAddressesAction among them, type their observable state holders as the unclear `J.c0_2`. This makes it hard to see that loading and addressState are Compose mutable state. Retype them as the real Compose `MutableState` so the code reads clearly and stays consistent across the UI.

CollectAddressesAction keeps a dispatcher, an address list and two state holders, loading and addressState. Both holders are typed with the unclear name `J.c0_2`, imported from package J. The other order UI classes that keep state use the same type, including ReorderSuspendLambda, SetCountText, SizeMeasureAction, ResetFlagAction and the photo and document actions. These fields are clearly meant to be Compose mutable state, so I retype them as `androidx.compose.runtime.MutableState`. I swap the import and change the field and constructor parameter types, and I leave the behaviour alone.

The rename has to reach every class at once. Callers pass these holders between constructors, so a partial change would not compile. For that reason I update the sibling classes, and their local variables, in the same pass. Any leftover use of `J.c0_2` elsewhere still needs a search. I also need to check that the calls made on these fields match the methods `MutableState` actually has. A build that compiles cleanly and a quick run of the address-collection flow should show that loading and addressState still update as before.